The storage platform client can submit scan analysis results for a scan, but it cannot ask the platform which scan queries it should run against the account's data store. It also cannot tell the platform that a query failed to run. A failed query therefore goes unreported, and the platform cannot tell "not run yet" from "could not run". The client should be able to fetch the pending queries, treating "nothing to do" as an empty set rather than an error. It should also report a query failure with a message and the time spent before the failure.

The scan analysis manager currently has a path for submitting query results. It builds a request factory with getRequestFunction, passing the client, scan id, query id, a result type, a duration and a payload. It sends that through requestManager.sendRequestWithRetries, accepting 200 or 204, with retries disabled, no cancellation check and a no-op telemetry session. Any IOException or StoragePlatformException is logged with the "storage.platform.scan.results.error.0" message instead of being thrown. Nothing in the class reads queries from the platform, and nothing reports a failure.

Reporting a failure fits the existing result path almost exactly. The platform takes a failure as a result of type FAILED, with the message in place of the result body. So I reuse getRequestFunction with ScanResultType.FAILED and the message, instead of writing a second request builder. I need to check that FAILED exists in ScanResultType and that the result endpoint accepts it; otherwise that enum and probably the platform contract need extending. Failures to report are logged rather than thrown, as for results. The caller is already handling a failed query and has nothing better to do if the report itself fails. I reuse the same error message key, so the log reads the same either way.

Fetching queries is different in one respect: the caller cannot carry on without the answer, so the method declares IOException and StoragePlatformException rather than swallowing them. The request is a GET to "/client/scans/queries" with the account credentials and an Accept of application/json. I write it as a small anonymous SingleServerRequestFactory so the error context names the host. Its error key, "storage.platform.scan.queries.retrieve.failure.0", is new, so the string resource bundle needs that entry. Retries stay disabled to match the other calls here. Polling for queries is cheap to redo on the next cycle.

The edge cases are about empty answers. A 204 means there are no queries, and I treat a 200 with a zero-length body the same way. In both cases I return an empty array rather than handing an empty entity to the JSON parser, so callers never get null. A non-empty body goes through client.parseJsonEntity as an array of ScanAnalysisQuery. That DTO must exist in the scan dto package and deserialize the platform's shape. The platform may return several versions of one query id. I return them all and leave picking a version to the caller, which the documentation should say.

Tests should check that retrieval returns an empty array on 204 and on a 200 with an empty body. They should check that a JSON array parses into the expected queries, including duplicates of one id, and that a refused request surfaces as a StoragePlatformException. For failure reporting, a test should confirm the request carries the FAILED type, the message, the query id and the duration. It should also confirm that a transport error is logged and not propagated.